On Android 13 and later, when app notifications are off, turning on the water or workout reminder switch asks for notification permission. Granting it leaves the switch on, but the reminder is never saved or enabled. Denying it, or switching a reminder off, can bring up the permission prompt a second time. Granting permission should enable and save the reminder, and turning a reminder off should never ask for permission.

In both switch listeners, when the SDK is TIRAMISU or newer and `areNotificationsEnabled()` is false, the code launches the POST_NOTIFICATIONS request without checking `isChecked`. On grant it calls `setChecked(true)` on a switch that is already checked. As the existing comment says, `setChecked` only calls the listener again when the state actually changes, so nothing runs and the reminder is never stored. The denied path calls `setChecked(false)`. That does fire the listener with `isChecked` false, and because notifications are still disabled it launches the permission request again. Switching off by hand while notifications are disabled does the same.

My fix has two parts. First, return early when `isChecked` is false, so only turning a switch on asks for permission. Second, in the grant callback, do the enable work directly instead of relying on the listener firing again. For water, that means calling `setWaterReminder(true)`, which probably already exists in this class. For workout, it means `appSettings.setWorkoutReminderNotification(true)` plus the `logUserNotificationEnabledProperty` analytics call. `workoutReminderClicked` is still set first. I need to check that this matches what the granted-permission path already does for each switch. Tests should confirm three things: granting stores the setting, denying shows the dialog once, and switching off never launches a request.